The settings menu dialog is still named as if it only handled promotion, but it also covers share, account, language, terms, contact, create and subscription. The misleading name spreads into every submenu and callback that keeps a reference to it. The dialog and everything that points at it should carry a name that matches what it is, a settings menu.

The class that handles the settings menu is PromoteMenuDialog. Its doc comment already calls it the settings menu, and EditorScreen builds it right after setting the title to TXT_SETTINGS. Promote is only one of its rows. AccountSettingsDialog stores that dialog as parent, takes it as a constructor parameter, and its class comment names it too. LanguageCallback and CreateAppResultCallback do the same. I'm renaming the class to SettingsMenuDialog. The alternative would be a comment explaining the old name, but a rename is cheap here because every use is package-private and typed.

In this file I change the field type, the constructor parameter and the comment. The row fields and the constructor's argument order stay as they are. Everything that constructs the dialog or holds it has to follow: EditorScreen, LanguageCallback, CreateAppResultCallback and the SettingsMenuTest that builds the dialog for the language callback. Other leftover references probably still need a search, since the build will fail on any I miss. Behavior does not change. The existing test's assertions on onAction results and the sent language index should pass unchanged, and that is enough to confirm the rename.